The progress line view does not show progress. Its bar is painted across the full width whatever the progress value, and the animation that changes progress never makes the view redraw. It also measures itself from wrong values. The bar should fill according to the animated progress, over a visible track, and update as the animation runs.

Right now onMeasure passes the fields x and y to super.onMeasure instead of the measure specs it receives. Those fields look like the view's current size, so they are not encoded MeasureSpec values and the view measures against garbage. onDraw paints a single rectangle from 0 to x, centred on y / 2, so the bar is always full width and progress is ignored. The animator's update listener writes progress but never calls invalidate, so nothing repaints while it runs. I'll pass widthMeasureSpec and heightMeasureSpec straight through, and in the listener call invalidate after setting progress.

For drawing, I'll draw a background track with trackPaint and the progress rect with paint. I'll move both to the same vertical position with offsetTo, keeping the existing integer-division centring of y / 2 - 3. This change only moves the rects vertically. Their widths have to be set from x and progress elsewhere in the class, and I still need to check that trackRect, rect and trackPaint exist and that rect's right edge follows progress. A test should check the measured size matches the specs, and that the filled width grows as the animation runs while the track stays full width.